On the share statistics screen, if loading the next page of recommendation records fails, that page is skipped. The next pull-up asks for the page after it, so rows go missing. A failed load-more should be retried on the next pull.

Right now queryRecommendInfo takes a pageNumber and fires the request. On error, onError only calls setRefreshOrLoadmoreState(mUpOrDown, false) and hands off to super. The activity's mPageNumber field has probably already been advanced by the load-more handler before this call, so a failure leaves the counter one page ahead. The next load-more then skips the failed page. The fix is to give the page back in onError. To do that, the callback needs the requested page, so I make the pageNumber parameter final and capture it.

I only decrement when pageNumber is greater than 1, so a failed refresh of page one never pushes the counter below it. I also require mPageNumber to still equal pageNumber. If a refresh or another request has moved the counter since this one started, a late error must not undo that. A test should cover three cases: a failed page-3 load leads to a retry of page 3, a failed page-1 refresh leaves the counter at 1, and a stale error after a refresh changes nothing.